In ColumnGridViewHolder, the local variable that holds the GridPageAdapter for the paged grid is named `gpa`. The name is cryptic and makes the bind code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The bind code builds a list of page views with buildPageViews, wraps it in a GridPageAdapter, adjusts the ViewPager's layout params for height, then hands the adapter to viewPager.setAdapter and sets the offscreen page limit to 1. The adapter lives in a local called `gpa`. The abbreviation tells a reader nothing, and it sits next to comments that carefully explain the height rule and the offscreen limit. So the name is the weakest part of this block.

I'll rename it to `pageAdapter`, which matches the paging role and the "page" wording in the comments. It stays a local rather than becoming a field, because nothing else needs the adapter. The variable is used in only two places, its creation and the setAdapter call, so both get updated together. Nothing outside the method is affected. No test beyond the existing behaviour applies, since the pages, the height and the offscreen limit stay the same.